Every Robolectric test that opens the main screen has to repeat the same RealTabHost and RealTabSpec shadow list in its @Config. If a new test forgets it, Robolectric's default TabHost shadow is used, the tab bar has no indicators and tab taps do nothing. The real TabHost behaviour should apply to every test by default.

Right now QiandaoFragmentTest, MineFragmentTest, VideoTabTest, SingTabTest, StartApp and MainActivityTest each name `shadows = [RealTabHost::class, RealTabHost.RealTabSpec::class]` in @Config. RealTabHost's doc comment tells people to copy that line. Helpers like `tapTab` only work when the shadows are active, so any test that skips the annotation silently gets the default shadow. Under that shadow the tabs never reach the TabWidget, and tab clicks do nothing.

I'd rather list both shadows once in robolectric.properties so every test picks them up. A shared base class is not a good place for them, because each test still declares its own @Config. After that, each test keeps only `qualifiers = "w360dp-h640dp-xhdpi"`. MainActivityTest has no qualifiers, so it loses the annotation and the Config import entirely. The RealTabHost imports go too, and the doc comment should point at the properties file instead. Before I rely on it, I still need to check that the properties entry accepts nested classes in the form RealTabSpec needs. The existing tab-switching tests are what confirm the global setup works.